The update check records the smallest known version per part number, but the first version seen for a part is never saved. A missing entry reads as "0.00", and no real version is below that. The first version reported should be stored, and afterwards only strictly smaller ones.

Right now the key is built from convertShortPartNumberToGarmin(partNumber) plus "_smallest_version_known". I read the stored value with a default of "0.00" and write the new version only when Double.parseDouble(version) is strictly less than that value. On a fresh install or a new part there is no stored value, so oldVersion is 0.00. Any normal version compares as not smaller, so nothing is ever written, and every later call hits the same default again.

I could change the default to something very large. That would hide the missing-key case inside a magic number. Asking pref.contains(partNumber) states the real condition: store when nothing is there yet, otherwise store only when the new version is strictly smaller. Equal or larger versions are still skipped. A stored "0.00" now counts as present, so it is only replaced by something smaller. Any readers of this key probably need a look to confirm they handle a real stored value instead of nothing. Tests should cover a missing key storing the given version, a stored "3.10" with "2.90" storing "2.90", and a stored "2.90" staying put for "3.10" or "2.90".